The VPN service no longer builds against the core helpers it depends on. Several of them now have a different shape: the local-log switch, the localized-text helper, the core version accessor and, probably, how the notification-manager lookup is typed. The service still calls them the old way. I want the service to compile again and behave exactly as before. That means collecting core logs only when local logging is on, showing the same localized notification texts and disconnect action, and logging the sing-box version on connect. This matters because the VPN can't be started at all until the service builds.

Right now `ClashVpnService` reads `LocalLog.isEnabled` as a property. It fetches strings with `appText(this, R.string...)`, and inside the `NotificationChannel.apply` block it passes `this@ClashVpnService` explicitly. It gets the core version through `CoreRuntime.getVersion()`. The helpers it talks to have been reshaped into more idiomatic forms. `ServiceLauncher` already calls `context.appText(...)` as an extension on `Context`, and `ClashController` now assigns `connectionFactory`, `requestLogger` and `onRetry` as properties. So the service's call sites no longer resolve. I'll switch to `LocalLog.isEnabled()`, receiver-style `appText(R.string...)`, and the `CoreRuntime.version` property.

One subtlety is the `apply` block on the channel. There, `this` is the `NotificationChannel`, so the old code had to name the service explicitly. With the extension form, `appText(...)` has no matching implicit receiver on `NotificationChannel`, so it falls through to the enclosing `ClashVpnService`, which is a `Context`. That means dropping the qualifier is correct and doesn't quietly bind to the wrong object. The `getSystemService(NotificationManager::class.java)` calls in `startForegroundCompat` and `updateNotification` probably come back nullable under the current settings. I'll assert them with `!!` rather than `?: return`. A service always has a notification manager, and returning silently would skip the foreground notification and hide a real failure.

I could add compatibility shims to the helpers instead, such as a `getVersion()` wrapper or a two-argument `appText`, and leave the service untouched. I'd rather not. Other callers like `ServiceLauncher` and `ClashController` have already moved to the new shape, and keeping two spellings around invites drift. Updating the service is cheap and keeps one convention. The rest of the logic stays put: the `isRunning`/`connecting` ordering, the `STATE_CONNECTED` broadcast, and the failure path that writes the exception into `LocalLog`.

Other call sites of these helpers probably need the same treatment, and I still need to check them. A test should cover a few things. With local logging off, no `CoreLogClient` is started. With it on, one is started. On connect, the notification text is the localized "connected" string and the disconnect action label is present. The channel is created only once, with its localized name and description. The startup log line contains the version string the runtime reports.